The settings screen can clear the app's log files, but there is no way to get them out of the device. When something breaks in the field, the owner needs to send the logs to support quickly, so add a way to send them through WhatsApp.

Right now the log-related settings action only clears the files under the logs folder and then refreshes the storage stats. I want a companion action next to clearLogs on SettingsViewModel that reads every file under filesDir/logs, walking the tree and skipping directories, and joins their text with newlines. The reading happens on dispatcher.io. Then it fires an ACTION_SEND intent with type text/plain, targeted at the com.whatsapp package, with the text as EXTRA_TEXT. The context comes from storageManager, which is probably not an Activity, so the intent needs FLAG_ACTIVITY_NEW_TASK.

I am sending plain text rather than file attachments because attachments would need a FileProvider. If WhatsApp is not installed, startActivity will probably throw, so that case still needs a look. Very large logs could also exceed intent limits.

The button reuses the same confirmation flow as clearing. Kind 0 sends and kind 1 clears, and it gets a WhatsApp button style. The test should pin down that clearing only happens after the confirm button is tapped.